On the order complaint screen, the amount field misbehaves with unusual input. If a user types only a decimal point and then clears the field before tapping next, the complaint should still go through and claim the whole order price, just as an empty field does. We want this path covered by a test so it cannot quietly break: the complaint screen should close and the recorded complaint money should be the full ¥100.0 of the order. A stray point left in the amount should never block a complaint or send a wrong sum.

Today the orders test has one complaint scenario. It signs in, books a 跳水课 from 李教练, has the coach confirm it, marks the order finished, opens the order history and waits for the row. The `complain` helper then opens the complaint screen, checks the order details, picks "教练未出现", sets the price field once to a single `money` string and taps next. Nothing exercises an amount that passes through an intermediate state, such as a lone "." that is then erased.

The case I care about is an amount listener that probably reacts to every text change. A "." on its own is not a number, and if the screen keeps some value from that moment, clearing the field afterwards may not reset it. The test has to replay the typing sequence in order, not just set a final value. So `complain` should accept a vararg of strings and call `setText` on `etPrice` once for each. The existing calls pass one value, so "60" and "30" keep working unchanged.

The new test also needs the whole finished-order setup, and copying those lines would be noisy. I'll move the sign-in, booking, confirmation, finishing and history opening into a small helper that returns the order and the history activity as a pair. Each test gives its own user and coach phone numbers so their backend data stays separate: the existing test keeps "13800000255" and "13800000256", and the new one uses "13800000257" and "13800000258". I'd rather have one helper than reuse the first test's history, because that test already files a complaint on its order and then expects "该订单已投诉".

The new test types "." and then "", waits for the complaint activity to finish, and asserts that `order.complaint!!["money"]` equals 100.0, the full price the screen shows as "¥100.0". Checking that the activity finishes shows the submission was accepted and not rejected with a toast. The money check confirms that an empty amount after a stray point means the whole sum. If the screen still crashes or sends a wrong value on this input, the test will show it, and the app code will need a look next.